The field-injection code in the Hilt base classes for the checkout fragments casts every value it takes from a provider back to its own type, for example (AnalyticsTracker) on analyticsTrackerProvider.get(). The providers are already typed, so these casts add noise and make the injection blocks harder to read. They can also hide a type mismatch that the compiler would otherwise report. We want the casts gone from these injection methods in all the affected fragments, with the same assignments made in the same order, so the code stays readable and type errors surface at compile time.

In this fragment's inject method, each field but companyLanguageHelper is assigned from a provider on either the singleton dependencies (router) or the activity component (session), and every provider value is cast to its target type. Examples are the AnalyticsTracker, CompanyStore, FragmentNavigator2, CheckoutFragmentBackStackManager, PreferenceStore, MasterPassManager, DeepLinkHandler, CustomTextsRepository and MapTypeStore casts. Since each provider field is probably declared with the matching generic type, get() already returns the right static type and the casts do nothing. The chained assignment to navigator and deepLinkManager should still compile without the cast, provided both fields accept the provider's type. That needs a quick look where the provider types are declared. The local preferenceStore, which appears to be unused, still needs a look, but I am leaving it in place.

The alternative would be to leave the casts and add a suppression, or to change the field types. Dropping the casts is simpler and keeps the compiler checking the types. I am also keeping the outer casts of the injector to ScreenHost and of this to CheckoutPaymentFragment, because those cast from a general type and are needed. createStoreParams() has no cast and stays as it is. The order of assignments and the comments about where dependencies come from stay the same.

The same cleanup applies to the sibling fragments: time selection, success, invoice address list, payment choice and add-credit-card. If any provider is raw or declared with a broader type, removing its cast will fail the build, and that is the check I want. No behaviour changes, so no new tests are needed. A full compile plus the existing fragment tests should show that injection still fills the same fields.